The change-icon bottom sheet can crash when it is dismissed while its planner JSON is still loading. When the storage URL lookup or the JSON download returns after the dialog has gone, the app should quietly drop the result and not crash.

In BottomDialogChangeIcon, the request to storageS3ViewModel.getStorageUrl for "Android/params/planeador.json" has two callbacks. The onError callback starts the "something wrong" activity using requireActivity(). The onSuccess callback passes the URL to descargarJsonFavoritos. The Volley listener's onError does the same startActivity call. All of these run asynchronously. If the user dismisses the sheet first, the fragment is no longer attached. Then requireActivity() throws IllegalStateException and startActivity on the fragment fails as well. That is the crash.

I'll check isAdded at the top of each callback. If the fragment is not attached, nothing happens. That is the right outcome, because there is no screen left to show an error on or to load favorites into. I could instead cancel the requests in onDestroyView. But the view model call has no cancel handle that I can see, so I'd have to check whether one exists, and a guard at each callback is smaller. The success path of the Volley listener probably touches views or the context too, so it still needs a look. A test should dismiss the sheet before each callback fires and assert that nothing crashes and no activity is launched.